When a dynamic module finishes installing, the install listener makes the new split usable through the app's own split-compat manager, not the Play Core library. Split loading should go through the standard Play Core path, so newly installed modules load the same way everywhere in the app.

Today, when a session reaches INSTALLED, ModuleInstallListener calls SplitCompatManager.install with the application context and false. It then calls SplitInstallHelper.updateAppInfo and reports the module names to the listener. Elsewhere, BaseActivity is moving from the custom manager's loader and StrictMode handling to SplitCompat.installActivity. That call expects the splits to have been installed for the application through Play Core, probably in MusicApplication. If this listener keeps using the custom manager, a freshly installed split is registered one way while activities reload splits another way. So I switch this call to SplitCompat.install(AppContext.getAppContext()), which has no boolean argument, and swap the import.

The order stays as it is: install into the process first, then updateAppInfo, then onInstalled, so callers never see a module they cannot load. I still need to check for other users of SplitCompatManager before it can go. A test should confirm that onInstalled fires only after SplitCompat.install has run, and that code from the new module resolves straight after install.